In AnalysisAdapter, the code that hides parts of the analysis question view passes the bare number 8 to setVisibility. The value works, but readers have to know that 8 means "gone". Use the named Android visibility constant so the intent is obvious and lint stops flagging it.

When the first child of contentView.questionLayout is an AnalysisQuestionView, this block hides five of its parts: bgView, userAnswer, trueAnswer, trueAnswerText and userAnswerText. Each call passes the literal 8. That is the value of View.GONE, so the views are removed from layout, but the literal hides that meaning. It also risks someone later writing 4, which is INVISIBLE and still takes up space.

The fix is to replace each 8 with View.GONE. Behaviour stays the same because the constant has the same value. I am keeping the setVisibility calls instead of switching to the Kotlin property `visibility = View.GONE`, so the change stays focused on the literals. I still need to confirm that android.view.View is imported in this file. There is nothing new to test, and any existing check that these five views end up gone should still pass.